The timestamp field in AppLifecycleObserver is named lastBackgroundTime, but it records when the app came to the foreground and marks the start of the reported duration. The misleading name invites misuse. It should be renamed to match its meaning, with no change in behaviour.

Today onBackgroundToForeground stores System.currentTimeMillis() in lastBackgroundTime. When the app goes to the background and privacy consent is agreed, that value goes to DurationFlowReporter.INSTANCE.reportDuration as the start, with the current time as the end. The Javadoc and the inline comment already say the field marks the foreground entry and the start of the duration. Only the name says otherwise, so anyone reading the report call could think the duration is measured from a background event. I'll rename it to foregroundStartTime and update both uses so the code agrees with its comments. I'm not changing timing or reporting logic.

The field is public, so other code could read or write it by its old name. Before renaming I still need to search the project for outside references and update any I find. No behaviour changes, so tests only need to compile against the new name. Any test that checks the reported start time should still see the foreground entry time.